When a Umeng push notification is tapped and its payload has no "custom" field, or no "body" at all, the transparent click activity just stays open and nothing is shown. Tapping any notification should always bring the user into the app.

In UmengPushClickActivity the handler reads uMessage and only acts when there is a "body" object that also has a "custom" key. In that case it hands the custom string to the launcher, zeroes the transition with overridePendingTransition(0, 0), and calls finish(). The catch block falls back to starting LauncherActivity the same way. But if "body" or "custom" is missing, no exception is thrown and no branch runs. The click activity is left open with nothing behind it, which looks like a blank or stuck screen.

The fix is to fall through to the same fallback the catch uses. After the checks, I start LauncherActivity with no extras, zero the transition, and finish. The custom branch then needs an early return so it doesn't launch twice. I'm not wrapping this in else-branches, because a single fall-through covers both missing-field cases at once. I'll also update the comment on the "custom" check so it matches. A test should pin down that a payload without "custom", and one without "body", each start LauncherActivity exactly once and finish the click activity. A payload with "custom" should still launch only once.